Toast calls in ActiveNewActivity, and across the app, pass bare integers like 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. Those literals should become the named Toast duration constants so the intent is clear, with no change in how long messages show.

In ActiveNewActivity, two toasts pass a literal 0 as the duration. One is in the responseError callback after mRefreshListView.onRefreshComplete(). The other is in the catch block around startActivity, which shows e.getMessage(). Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal works. But it hides intent, and lint usually flags it because the parameter expects one of the duration constants. Elsewhere a code comment even had to explain that "0 is Toast.LENGTH_SHORT", which shows the readability cost.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Elsewhere, each 1 becomes Toast.LENGTH_LONG. Values map one to one, so what users see is unchanged. I'm not adding a shared toast helper. That would be a wider refactor than the task needs.

The same cleanup also touches BaseActivity, the fragments, ActiveShareCodeActivity, WebViewActivity and CouponDetialsActivity. Each mapping has to be checked so that no 1 turns into SHORT by mistake. There's nothing behavioural to test. A lint pass with no literal-duration warnings is the useful check.